The odometer-rate check is copy-pasted into more than one Robolectric test: the auto-test test and the Bluetooth box test each wait for the odometer to move, sample it over a window and assert the km rate. Both should share one definition so the tolerance and timing logic cannot drift apart.

In MainActivityAutoTesteTest, after the auto-test dialog is dismissed, the test polls km() up to 100 times at 100 ms until the odometer leaves zero. It then records km and the wall clock, waits 20 rounds of 100 ms, and asserts that the km gained equals 0.1 times the elapsed seconds, within 0.05. MainActivityCaixaBlueTest has the same block, except it waits 40 rounds and expects 0.2 km per second. The only differences are the rate and the window length.

I'll put a static helper in TelaNoHost, next to km() and espera, that takes the expected km per second and the window in milliseconds. The window becomes iMs / 100 rounds of espera(100), so it should be a multiple of 100. 2000 and 4000 keep the current 20 and 40 rounds. The helper keeps measuring real elapsed time rather than assuming the nominal window, and it keeps the same 0.05 tolerance. assertEquals moves into TelaNoHost, so this test drops its import. The Bluetooth test still uses assertEquals for its status text, so it keeps its own import. Both tests should pass unchanged with the same expected rates.